On a full home screen in edit mode, when a user checks an app inside a folder, closes the folder and taps Group, the launcher has nowhere to put the new folder. The checked icons should stay where they are, no drag should be left running, and a toast should tell the user there is no room.

Today the Group handler in Launcher only returns early when nothing is checked, then hands everything to dropDragItems. It never asks whether the shown screen can take the new folder. When every cell is taken and the checked apps all come from a folder, nothing frees a cell. A folder keeps its cell when its checked apps leave. So the grouping has no target. Before calling dropDragItems I will decide whether a cell is available: either findFreeCellWithSpan(1, 1) on the current CellLayout finds one, or some checked item sits directly on the workspace (container -100) on the current screen, so its leaving frees its cell. A null CellLayout counts as available, so the old path still runs there. If there is no cell, I show the edit_mode_group_error_full toast and return, and the items stay untouched.

Checking up front is simpler than undoing a half-finished drop afterwards. The test opens StartLauncher with 20 apps, which fills screen 0, and asserts that first. It then checks Clock inside the folder and taps Group. It pins the toast text, that dragController is not dragging, and that the folder contents are unchanged.